The settings screen's third-party authorization listener implements the Umeng UMAuthListener through methods with unclear, single-letter names and parameter types. The rest of the app is moving to the SDK's readable API: SHARE_MEDIA for platforms, SocializeException for errors, and the onStart, onError, onComplete and onCancel callbacks. This listener has to match that API so it still compiles and overrides correctly. Users should see the same progress and toasts as today.

The listener currently overrides a(f) with an empty body, a(a_2, f) and b(f), which both dismiss progress and show "授权错误" or "授权已取消", and a(Bundle, f), which shows "正在获取个人信息..." and calls fetchPlatformUserInfo(entity, platform). Only the bodies and the Javadoc show which callback is which. The other auth listener and ManageUserAccountActivity are switching to SHARE_MEDIA, SocializeException, UMServiceFactory and doOauthVerify. So the interface this class implements will expect onStart, onError, onComplete and onCancel, and every @Override here would break. I rename each method to its callback and keep each body as it is. Mapping by body, not by name, matters here: the two two-argument overloads are easy to swap. If they were swapped, a failed authorization would start fetching user info, and a successful one would show the error toast.

The activity's fetchPlatformUserInfo now receives a SHARE_MEDIA. It probably has to change its parameter type as well, and I still need to check that. A test should drive each callback. onStart should do nothing. onError and onCancel should both dismiss progress and show their own toast. onComplete should show the progress text and pass the same entity and platform on to fetchPlatformUserInfo.